When a push arrives, the receiver asks the server for new messages by sending the push channel's user id, the logged-in user's id (or an empty string) and a misspelled platform tag. It sends nothing about when messages were last fetched, so it cannot ask for only what came since then. The wanted pull is for the logged-in user, or for everyone when nobody is logged in, covering the time since the last pull, or the last two days if there has never been one. The notification-building code should also be readable and keep the same notification.

Today `onMessage` builds its notification through a type named `ah`, with calls named `a`, `b` and so on. These names are unclear, and they make it hard to tell which call sets the icon, title, text, time, defaults, content intent or auto-cancel. The order and the arguments match `NotificationCompat.Builder` one to one: small icon, the title "U粉通", the description as text, the current time, defaults 3, the PendingIntent keyed by `notificationId` with FLAG_CANCEL_CURRENT, and auto-cancel true. So I switch to the named builder methods and `build()`, and I keep every value the same. The synchronized block still advances `notificationId` only after `notify` succeeds, so a failed notify leaves the id in place for the next message.

The real need is the pull. `pullMessages(userId, loginId, "andorid")` gives the server no time window, and it ties the request to the push channel id. Device binding to a user now happens at login through `sendDeviceId` with the Baidu user id, so the pull probably no longer needs that id. I read the last pull time from the "pullMessageTime" preferences under "LastPullTime". When it is missing I fall back to `DateUtil.twoDaysAgo()`, so a first pull is bounded rather than empty or unbounded. I pass the logged-in user's id, or an empty string, together with that time.

`MessagePuller.pullMessages` has to take the new two-argument form, and every other caller has to match it. `UserInfo` now lives in `com.core.model`, so the import moves. Writing "LastPullTime" after a successful pull is probably `MessagePuller`'s job, and I still need to check that it happens. Without that write, every push would reach back two days. The launch screen's count reads the same key with an empty default. That difference is worth a look, but it is not mine to change here.

A test against the stub server should pin down three things. With a stored "LastPullTime", the pull sends that exact time. With none stored, it sends the two-days-ago value. The user parameter is the logged-in id, or empty when logged out. A notification check should confirm the title, text and auto-cancel, and that two pushes in a row get distinct ids.